The `Endpoint` argument that says how a response body is parsed is called `serializer`. The parameter only reads responses, so the name is misleading, and request bodies are built separately. Rename it so each endpoint plainly states how its response is decoded. This change covers the queue API calls.

Right now each queue call in `QueueApi` builds an `Endpoint` with a `serializer` argument, for example `RoomMessageQueue.serializer()` for the reorder PUT and `SteeredRoomMessage.serializer()` for the steer POST. The request payload goes through `body`, and for reorder it is encoded explicitly with `contractJson.encodeToString(ReorderRoomMessageQueue.serializer(), ...)`. So the `serializer` argument only ever turns the response into a typed value, and its name hides that. I am renaming the parameter to `decoder` and keeping the same `KSerializer` values. That is less invasive than adding a separate decoding abstraction, and behavior stays identical.

This is a named argument, so every call site of `Endpoint` across the other API classes has to be updated at the same time, along with the `Endpoint` declaration and wherever `ApiClient` reads the field. Otherwise the build breaks. Tests probably need no new assertions. The existing queue API tests should still decode `RoomMessageQueue` and `SteeredRoomMessage` responses the same way, and compiling them is the main check.